The engine has a section set aside for maps, relationships and DLMs, but nothing is in it. It cannot load or unload a native map, list the maps in the repository, register a DLM or hand out DLM instances, or keep relationship definitions. A CORBA client also cannot get the relationship services for one role of a relationship. The repository does not create tables for native maps, DLMs or relationship definitions when it boots.

Maps and relationships should be readable from the repository and loaded and served by the running engine. Failures should be reported clearly: not found, already loaded, unknown role.

Right now, `bootInit` goes through a fixed list of repository entities (`ReposMembership`, `CwDBSecurityUser`, `ReposACL` and the ones before them) and creates the schema for any entity where `schemaExists()` is false. None of those entities covers native maps, DLMs or relationship definitions, so those tables never exist. The "maps, relationships and DLMs" section of the engine is empty. `EngineInterface` declares nothing there either, so the callers have nothing to call. I'll add the three repository entities to the boot list so their tables are created. Then I'll put the engine-side state and behaviour in that section and declare the same methods on the interface.

For state I'll keep three `Hashtable`s: loaded maps by map name, DLM managers by DLM name, and relationship entries by relationship name. Keying maps by name, not by the source/destination pair, fits two facts. A map's compiled DLM has the same name as the map. And the repository's delete asks whether a map is in use by its name. So `getMap` only answers for name type 2, and anything else is "not found". `loadMap` is the one place that gets a business-object pair. It retrieves the definition by (fromBO, toBO) and takes the name from it. `unloadMap` also gets a pair, so it does a linear scan over the loaded maps. That is fine for the small number of maps a server holds.

The alternative the existing code suggests is to read the repository on every lookup. I don't want that for maps, because loading is an explicit lifecycle step that also registers the DLM. For relationships I'm going halfway: `getRelationshipEntry` reads the repository lazily and caches the entry. `updateRelationshipDefinitionTable` replaces the cached entry, and `removeRelationshipDefinitionTable` empties the cache so the next request reads fresh. Each table's mutations run inside a `synchronized` block on that table, except `unloadMap`'s removal of the DLM manager, which runs inside the block on the loaded maps.

Error handling follows one pattern. A `RepositoryException` with message number 2136 means the row is missing, and I turn it into `MetaDataNotFoundException` with its own message. Any other repository error is passed on: rethrown as it is in `loadMap`, and wrapped in `getRelationshipEntry` and `getAllMaps`. Loading an already-loaded map, or registering a DLM name twice, raises `CxEngineDuplicateObject`. `loadMap` only registers the DLM if no manager exists for that name yet. `unloadMap` drops both the map and its DLM manager, and logs only when `programmaticCall` is false. After an unload, `releaseDLM` for an instance still held will throw `CxEngineObjectNotFound`, because it goes through `getDlmManager`. The new messages use numbers 32000 to 32011. The message file probably needs matching entries, which still needs a look.

`IgetRelationshipServices` is the CORBA-facing piece. It turns "not found" into `ICwServerException` using the wrapped exception object's number and type. It rejects a role that the definition doesn't have (`hasRole`). It then activates an `IdlRelationshipServices` servant on the root POA and narrows the reference. `ServantNotActive` and `WrongPolicy` also become `ICwServerException`. Other pieces that must exist and need checking are `MapMetaData`'s constructor from a definition, `DLM.DLMManager`, and `RelationshipEntry`.

A test should boot an engine in-process against a fresh H2 repository and fill the new tables with JDBC. It should then pin down the following:
- `getAllMaps` lists every map.
- Load and unload behave correctly, including the duplicate-load error, unloading something not loaded, and a missing map or missing DLM.
- `getMap` answers for type 2 only.
- A DLM instance can be obtained and then released, and release fails after unload.
- The relationship cache holds until it is updated or cleared.

Separately, the same repository should be handed to a real server so that a CORBA client can get relationship services for a valid role and is refused for an unknown role or relationship.